The audio call screen's mute indicator (imgMuteBg) is exposed under a generic name, and the mute toggle flips a flag named after media playback. This makes the mute logic hard to follow. Rename both after their role, as muted state, without changing behaviour.

AudiocallBinding receives imgMuteBg, looked up by AudiocallFragment, and keeps it in a field named imageView, next to well-named siblings such as onHoldView and ongoingCallView. In ToggleClickListener's first case, each click flips audiocallFragment.wasPlaying. It then shows that image when the flag is true and uses GONE (8) otherwise. Nothing in those names says "muted", so a reader has to follow the wiring to learn what the toggle does. I'm renaming the binding field to mutedView and the fragment flag to isMuted. The behaviour stays exactly the same: same view, same flip, same visibility rule.

The class comment lists the role names the call listeners use, so it has to say mutedView too. The field assignment in the constructor changes with it. The flag lives on AudiocallFragment, so it gets renamed there as well. Every other reader of imageView or wasPlaying in the project needs checking so the build still compiles. A test should check that each click alternates the muted image between visible and GONE.